When a request asks for staff availability and the site setting SITE_ALLOW_STAFF_AVL is missing or unset, the availability check can fail with an error instead of handling the request. A missing setting should count as not allowed, so the user gets the normal "not authorized" message.

The staff-availability guard first checks the request's STAFF_AVAILABILITY flag. It then negates the site-level lookup `Services.getBoolean(null, null, null, ctx, "SITE_ALLOW_STAFF_AVL", null)` directly. The trailing `null` looks like a default value, so this overload probably returns a boxed Boolean and can yield null when the site has no value configured. Applying `!` to that null auto-unboxes it, which throws a NullPointerException. So instead of a clean rejection, a site without the setting ends up with a crash.

I'll compare with `Boolean.TRUE.equals(...)` so that only an explicit true counts as permission. Null and false both fall into the existing branch, which logs the error and adds user message 8220. I'm not switching the default argument to `false`, because other callers may rely on that overload's null semantics. The first `getBoolean` call takes a different argument list and isn't part of this problem. A test should cover a site with the setting absent and confirm it gets message 8220 with no exception. It should also check that explicit true passes and explicit false is rejected.